The follow/unfollow text view starts a network request on click but keeps no handle to it. The request therefore can't be cancelled when the view goes away or when a new click arrives. Requests should stay trackable so they can be disposed and don't outlive the view.

Today the click handler on GZTextView checks hasGz. It then fires createObservable { DSQBiz.dsqGZ(userCode!!, "0") } to unfollow, or the "1" version to follow, and chains .bind with a callback. The callback flips hasGz when the result is true. The value returned by .bind is thrown away. Once a request is started, nothing in the view can refer to it again. The callback may then run after the view is detached, and it touches hasGz and the view's state when it does.

I want to store the returned handle in a field, gzQZTask, in both branches. Later code can then dispose or check it. What .bind returns still needs a look, probably a Disposable or a task type, and the field's type must match it. Declaring the field is not part of the work. The natural follow-up is to cancel it in onDetachedFromWindow, and possibly to cancel or skip when a previous task is still running on a repeated click. A test should check that detaching the view stops the callback from changing hasGz.